The catalog test app does not start WorkManager the way a real device does. On a device, the manifest's androidx.startup provider initialises it at launch. Code under test, such as the clean-up work queued when an issue is removed, therefore finds no WorkManager, or finds one left over from an earlier test's app. Each test's app should start with its own working WorkManager, as the real app does.

CatalogTestApp extends App and only overrides the factory methods and getAppVersion. Under Robolectric, content providers declared in the manifest are not run, so InitializationProvider never runs and WorkManager is never initialised. Robolectric also creates a fresh application for every test, while WorkManagerImpl keeps a static instance. After the first test, that instance probably still holds the previous test's application context. Work enqueued by a removed issue would then run against a dead app.

I'll override onCreate and, after super.onCreate, check WorkManagerImpl.getInstance(). If it is null, I run the real InitializationProvider through Robolectric.setupContentProvider, so initialisation follows the device path. If an instance exists but its applicationContext is not this app, I call setDelegate with a new WorkManagerImpl. It gets a default Configuration and a WorkManagerTaskExecutor over a single-thread executor. That avoids initialising twice, which WorkManager would probably reject. I prefer this over WorkManagerTestInitHelper because it keeps the provider path. A test should remove an issue and wait, using the existing main-looper helper, until its clean-up work has run.